The WeChat account binding screen still calls the old application singleton, session manager, config accessor, event tracker and navigator, which the rest of the app has moved off. Its imports for the title view, page navigator and event tracker point at old packages. The screen should compile and behave against the current application, data store, config manager and helper APIs, like the neighbouring login and binding screens. Binding, logging in, switching trade type, sending analytics events and opening the next page must all keep working, because this screen is part of the WeChat login path.

This activity reaches its state through `WinnerApplication.getInstance().getSessionManager()` in many places. It reads the current session when user detail info arrives as 3011, and again after a bind succeeds with status "0000". It picks a `TradeType` from `getTradeTypes()`: index 0 by default, index 1 when `assetType` is "1". Before adding the new session it resets or clears the old ones. It reads "margin_guarantee_submit" through `getConfig()`. Analytics go through `EventTracker.trackEvent`, and the post-login jump uses `PageNavigator.navigate(this, "8-94-0")`. The imports for `PageNavigator`, `EventTracker` and `PATitleView` name packages that the neighbouring login screens no longer use. That is the reason for this work: the screen is out of step with the rest of the codebase.

The plan is to follow the same pattern the sibling activities use. `PASApplication.getInstance2()` replaces the old application singleton. `getDataStore()` takes over from `getSessionManager()` for current session, sessions list, trade types and `addSession(session, true)`. `getConfigManager().getInt(...)` replaces `getConfig().getInt(...)`. `DbUtils.init` gets its context from the new application. `PageNavigator` moves to `common.util`, `PATitleView` to `ui.common.view`, and `EventTracker` to `common.util` with `onEvent`. That matches how the new-login screen now logs "fastland", "wechat" and the others. I could put a thin adapter over the old singleton, but that only keeps the dead API around. Changing each call site directly keeps this screen consistent with its neighbours.

Three calls need more than a rename. First, `resetSessions()` on the old manager becomes `logout()` on the data store, in the branch where more than one session exists. The single-session branch still clears `getSessions()`. I need to confirm that `logout()` leaves the store able to accept the `addSession` that follows right after. That call matters because the code after it reads `getCurrentSession()` to attach an empty stock session. Second, `AccountUtils.refreshAccount(null)` becomes `waitForAccountInfo(null)`. I should check that a null callback is still allowed. Third, the parameterless jump to "8-94-0" becomes `PageNavigator.openPage`. The "1-22-5" call passes an intent, so it stays on `navigate(this, "1-22-5", intent)`, the same split the new-login screen makes between "1-22-1" and "1-22-3".

The edge cases are the existing branches, and they have to behave exactly as before. The trade type list is indexed at 0 and 1, so the data store must return the same order. The stock session is attached only when the config value is neither 4 nor 0. The session reset runs only when the chosen type value is 1, a current session exists, and `LoginState.getState()` is 1. The account wait runs only when `userInfo.account` is non-empty. The event strings "bindingwechat", "notshowpassword", "displaypassword", "loginandbind" and "createaccount", all with label "land", have to stay byte-identical so analytics reports stay continuous.

The companion binding and login activities get the same treatment. The remaining places that still use these old helpers probably need the same migration, and I'll search the project for them so none are left behind.

A test should pin down the successful bind-and-login path. The new session should end up current in the data store. The trade type should be "普通交易" with value 1 by default, and "融资融券" with value 3 when `assetType` is "1". With several prior sessions they should go through `logout()`; with one they should be cleared. A stock session should be attached only for config values other than 0 and 4, and "8-94-0" should be opened. A separate check should confirm that the 3011 and "0000" paths read the current session from the data store, and that each button still emits its original event name.